Parts of the Unity bridge activity are hard to read. CallUnityFunc takes parameters named a_str1 and a_str2. The pay and role-data callbacks use throwaway locals such as result, data, strs, cv and iv. hideBottomUIMenu compares the SDK level against the bare numbers 11 and 19. Anyone changing the payment or role-submission code has to work out what each name holds before editing. Each name should say what it holds, and the version checks should say which Android releases they mean. What the activity does at runtime must not change.

CallUnityFunc forwards two strings to UnityPlayer.UnitySendMessage with the fixed receiver "SDK". The first string is the method name on that GameObject and the second is its single string argument. The Javadoc already says this, but only by mapping a_str1 and a_str2 to their roles. I will name the parameters methodName and argument so the signature documents itself, and reword the comment to match. Callers are unaffected because Java passes arguments by position.

In the pay callback, the WSPayBeanRequest is called result, which reads like something that comes back from the SDK. It is really the outgoing request. It gets a product id, the userId and a passback JSON built from the "|"-separated productdata, and then goes to elreVanPayShow. I will call it payRequest. The split indices, the passback format string and the assignment to instance.playerId stay exactly as they are. The existing comments about the unquoted shop and player values stay attached to the same line.

The role-data callback is where the names hurt most. playerData is split on ";" into strs. Each entry is split on "|" into iv, and cv defaults to "0" unless a second part exists. The ThirdInitBean is called data. I will use roleData, entries, keyValue and value. The whole loop keeps its shape: the same contains() tests in the same order, the same exclusion of "roleUserpartyId" from the roleUserparty branch, the same Integer.parseInt calls for sex, level and golds, and setDoType(2) when "createRole" appears. The Log.e line changes only in which variables it prints, not in the text it produces. The existing comments on these behaviours stay next to the code they describe. I am renaming here, not changing logic, so that each step can be checked line against line.

For hideBottomUIMenu, the literals 11 and 19 are the API levels Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Using the constants shows the intent: the legacy hide-navigation path covers releases after Honeycomb and before KitKat, and the immersive path covers KitKat and later. I must keep the operators exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT in the first branch, and greater than or equal to KITKAT in the second. Levels 11 and below still match neither branch. I considered wrapping the branches in helper methods, but that moves code around for no gain over naming the constants.

The same kind of naming cleanup probably belongs elsewhere in the SDK glue. Nothing outside this class refers to these locals or parameter names, so no other code in this file needs to change with them. I still need to check that no reflection or string lookup depends on the parameter names.

Since the goal is identical behaviour, tests should pin down the observable outputs. CallUnityFunc should still send to "SDK" with the method name first and the argument second. For a sample productdata "a|b|c", the request should carry product id a, passback {"shopid":b,"playerid":c}, and instance.playerId should be c. For a playerData string such as "gameName|Foo;level|12;createRole", the bean should have name Foo, level 12 and do-type 2. At API levels 12, 18 and 19, hideBottomUIMenu should pick the same branch it picks today, and at level 11 it should pick neither.